The bill screens pick between listing bills and listing the account flow by comparing billType against the raw numbers 0 and 1. These comparisons are scattered across the activity, fragments, container view, view model and callers. A reader can't tell what 0 or 1 means, and a typo at any one site would quietly send a screen down the wrong branch. The two meanings should have names that every site uses.

In PayBillSearchFragment, initView chooses between initBillRecyclerView and initBillDefiniteRecyclerView by testing billType == 0, and getDatas repeats that test to choose between getTradeRecord2List and getAccountRecordList2. The comment in getDatas says both tests must agree so results reach the adapter that was set up. Nothing ties that literal to its meaning, and PayBillHomeFragment, PayBillContainerView, PayBillActivity and PayBillVM each repeat the same bare 0. The callers in PayHomeActivity and PayCapitalDetailActivity pass a bare 1.

I'll use named Int constants in the bill view package: BILL for 0 and DEFINITE for 1. An enum would be tidier, but billType travels through an Intent extra and the view model as an Int. Keeping it an Int means no extra change to startPayBillActivity's signature or to the getIntExtra default, which must stay BILL so an absent extra still shows bills. Every comparison still treats any value other than BILL as the definite view, so behaviour is unchanged.

A test should check that both values still route correctly. A BILL launch should set the bill title and call getTradeRecord2List, and a DEFINITE launch should call getAccountRecordList2 in both fragments.